In the recharge list, scrolling to the bottom during a pull-to-refresh can still send a load-more request that races the refresh and appends stale rows. Also, when a refresh comes back empty and shows the empty-data row, scrolling can still ask for more pages. Neither should happen.

Right now doLoadmore only checks mIsLoading before it sends a request for mPage. A pull-to-refresh doesn't touch that flag, so while mSwipeRefreshLayout is refreshing, a bottom scroll can fire a load-more. Its result lands on a list the refresh is about to reset, which can give duplicate or out-of-order rows and a confused mPage. The fix I want is to skip load-more whenever mSwipeRefreshLayout.isRefreshing() is true. I'd rather ask the layout itself than add another flag, because the layout already tracks that state. The doc comment should say this too.

The second case is in the refresh success path. When the data comes back empty, it adds an EmptyItem placeholder but leaves mIsLoadAll alone. The scroll listener could then still fire load-more under the empty view. Setting mIsLoadAll = true there fixes that. I still need to check that the refresh path resets mIsLoadAll at its start so a later full refresh can page again. Tests should cover a bottom scroll during a refresh sending nothing, and an empty refresh result stopping further paging.